The setup and unpack routine only works on a NetWare server. It opens files by "sys:" volume paths with backslash separators, such as sys:\niship.jar or sys:\system\dosetup.ncf. Off the server those paths point nowhere, so unpacking, PDB cleanup, writing the .ncf scripts and response file handling cannot be run or tested on a development machine.

I want a way to run it elsewhere by naming an ordinary folder that stands in for the sys: volume, with the ni.sys setting. When that setting is absent, behaviour on the server must stay exactly as it is.

Today every file touch in this class hands a raw path straight to the platform. Examples are new File("sys:\\product.jar"), unJar("sys:\\niship.jar", "sys:"), new FileWriter("sys:\\system\\dosetup.ncf") and the FileLocation and ResponseFile proxies built by reflection. It also goes to NINativeRoutines calls such as setStreamAttributes, getDateAndTime and setDateAndTime. Paths reaching the class from outside, such as sessionLocation, getCopy, deleteDir and setupPath + "\\lib", are passed on unchanged too. On NetWare the volume prefix and backslashes are native. On a Unix-like host a path like "sys:\\niship.jar" is just an odd relative filename, so exists() is false and whole steps silently do nothing.

The fix I want is one small translation function, applied at the point where a string becomes a real file access. It reads the system property ni.sys. If that is null, or the path is null, it returns the path untouched. That is what keeps server behaviour byte-for-byte the same: without the property even the backslashes stay. When the property is set, a leading "sys:", matched case-insensitively with regionMatches, is replaced by the folder plus "/". Then every backslash becomes a forward slash. I prefer an explicit property over branching on the OS type. It lets me aim the code at any scratch folder, and it keeps the mapping a single decision rather than something spread through the logic. The sibling switch class gets the same treatment at its matching call sites. The helper there probably mirrors this one, but that still needs a check.

I wrap at the access points, not where paths are built. String concatenations like deleteDir + "\\" + fileName keep their server form, and only the final string is converted. Console messages such as "Searching for zips in" still print the untranslated path, which is fine for reading logs. In isWithinDirectory I convert both baseDir and pathName before canonicalising. Converting only one side would compare a Unix path against a sys: path and always fail. In the attribute-setting helper I convert the name for setStreamAttributes but pass the raw name to getOutStream. That method converts it itself when it builds the FileOutputStream, so it must not be converted twice. Double conversion would be harmless anyway once the prefix is gone, but it should stay consistent.

Some edge cases follow from the string rules. "sys:\\product.jar" becomes folder + "/" + "/product.jar", a double slash, which java.io.File normalises on Unix. "sys:system\\nidelay.nlm" has no separator after the colon and still maps cleanly. A bare "sys:" maps to the folder with a trailing slash. Paths not starting with sys: still have their backslashes flipped when the property is set, and that is what lets relative or setup-derived paths work. A path on another volume, for example "vol1:", would not be remapped. The Runtime exec of the jar command for product.jar keeps its own command string with sys: in it, and that call is worth a separate look.

Other places need the same handling: the second class that carries the same unpack and cleanup flow, and constants elsewhere that use "sys:/" paths. Those constants probably rely on the same property-based resolution, and I should confirm which helper they go through.

A test should pin the function itself. With ni.sys unset, any input, backslashes included, comes back identical, and null stays null. With ni.sys set to a temp folder, "sys:\\product.jar" and "SYS:\\product.jar" both land under that folder with forward slashes. "sys:system\\x" maps correctly, and a path without the prefix only has its separators flipped. An end-to-end check would put a niship.jar in the temp folder and confirm that it is unpacked there and then deleted.